The TMDB list loaders build poster items with their own argument names (a caption line, an in-library flag with its Sonarr/Radarr id, a media type, a release date). The poster item does not accept these names, so those loaders cannot build items. They should work unchanged, with the TMDB id recorded.

MediaPosterItem's primary constructor takes id, imageUrl, title, artistName, rating, isInLibrary, serviceItemId, mediaType, releaseDateInMillis, and tmdbId, which defaults to null. The TMDB list loaders pass caption, isInArr, arrItemId, type and releaseDate instead, so their calls do not resolve. I could rename the arguments at every loader call. A secondary constructor that accepts the loaders' names and forwards each one to its primary field keeps those loaders untouched. It also matches the adapter approach being taken elsewhere for other cards.

For these items the TMDB id is the item's own id, so the constructor sets tmdbId = id and does not leave it null. The sentinel values pass through unchanged: -1 for an item not in the library and 0 for no release date. Both constructors take similar types, so any positional nine-argument calls probably need a look for overload ambiguity. A test should check that each loader name maps to the right field and that tmdbId equals id.